The map screen still reads robot state, cleaning status and barrier data through Java-style getter calls such as getBasicState(), isCleanFinish(), getRobotStatus() and getRobotMapBarrierInfoBean(). The classes behind these calls are being moved to property-style access, and the sibling steer, map-more-function and clean-sink screens are moving at the same time. This fragment needs to read the same values the same way so the module keeps building and the code stays consistent. Nothing the user sees should change: cleaning mode refresh, marquee and area editability, and barrier image requests must work exactly as they do now.

Today the map fragment gets its state by calling accessor methods. It calls viewModel.getRobotStatus() when the clean parameters change. It calls viewModel.getBasicState().isCleanFinish() before and after queryBasicState to detect a move from finished to not finished. It uses the same finish check to decide whether the marquee stays editable and whether chosen areas are shown fixed or multi-selectable. When a barrier is clicked, it reads barrierView.getRobotMapBarrierInfoBean().fileID. The other screens in this change switch to basicState, cleaningMode, currentMap.mapID and isCleanFinish as properties. That suggests the view models and the state bean probably expose these as Kotlin properties now. If so, the explicit get/is calls here probably no longer compile, so this is about keeping the build working rather than cosmetics.

I could leave some calls as they are, where a Java getter would still resolve. I would rather convert every place this fragment touches the same objects, so one file does not mix the two styles for the same member. I use viewModel.robotStatus, viewModel.basicState.isCleanFinish and barrierView.robotMapBarrierInfoBean.fileID. viewModel.cleaningMode is already read as a property here and stays as it is. I will only convert members that actually became properties. The steer screen keeps isMainStateCleaning() as a call, so I should not assume every is-prefixed method on the bean changed.

Each property should return the same value as the getter it replaces. The ordering in the finish-transition block matters most. oldFinish has to be read before queryBasicState(devID) and newFinish after it, and the property form must not cache anything. Otherwise the cleaning mode would never be shown again after a clean restarts. The same goes for the two barrier fileID reads. The emptiness check, canShowBarrierImage and the image request should all still see the same bean. Other files that use the same view models and beans probably need the same conversion, and I still need to look for them.

Tests should pin down four things. Reshowing the cleaning mode happens only when the state goes from finished to not finished, and never the other way. The marquee and the wall selection are editable exactly when cleaning is not finished. Areas are shown fixed only when the ID list is non-empty and cleaning is running. A barrier with an empty fileID, or one whose image cannot be shown, gets its bubble hidden instead of an image request.